The Glide bitmap targets in the gift resource fetcher and several other image-loading callers use opaque type names where Glide's own API names belong. This makes the code hard to read and maintain. They should use the standard Glide target and transition types so the code is readable and follows the public API.

In ResourceFetcher, the gift image load builds a Glide bitmap request and hands it an anonymous target. That target extends h_2<Bitmap> and overrides onResourceReady with a d_2<in Bitmap>? transition, imported from o1. Neither name says what it is. Other image classes here repeat the pattern: StrokedBitmapTarget, BadgeBitmapTarget, VoiceGreetItemView, FileDownloadTarget, AvatarNameTarget and ListenerTarget. The ones that reference the transition use either d_2 or a separate ResourceTransition.

I'll switch this file to SimpleTarget and com.bumptech.glide.request.transition.Transition, and do the same across the related files so everything uses one vocabulary. The override signature must still match the superclass, or the anonymous object won't compile. The body, including the try block that retries the callback with null when the callback throws, stays as it is. A test should check that a loaded bitmap reaches the callback. It should also check that a throwing callback leads to a second call with null.